Several test classes each keep their own private helpers for opening the main menu from the splash screen and for simulating the screen being covered and shown again. The copies drift apart. Tests should share one consistent way to do both.

Today SplashTest has a private comeBack that calls Instrumentation.callActivityOnPause and then callActivityOnResume, and settles only once at the end. MenuTest has its own openMenu and comeBack, and MessagesTest its own menu(), and probably a comeBack too. Each class imports Instrumentation and ShadowInstrumentation just for this. I'll move both helpers into AppRun next to launch, follow and settle. menu() launches the splash, clicks R.id.startbtn and follows to FirstActivity2. comeBack pauses, settles, resumes and settles again, so anything queued on pause runs before resume, as it would on a device.

The extra settle slightly changes what SplashTest's comeBack did, so I need to check that its shown-dialog count assertion still holds. I also need to check that MenuTest's popup appears exactly on the third return, because that depends on each comeBack being one full pause/resume. Every caller moves to AppRun.menu() and AppRun.comeBack. The private copies and the imports they no longer need go away, including Activity where nothing else uses it. Any other test classes with their own copies probably need the same cleanup. The existing tests are what pin this down.